In ChangePwdActivity, initViews looks up the title TextView, and onCreate fetches the RegisterBean from BaseApplication. Neither value is ever used. This dead code adds noise and compiler warnings. It should go, along with any imports it leaves orphaned, and the screen should behave exactly as before.

Two locals in ChangePwdActivity are never read. In initViews, `title` comes from findViewById(R.id.change_pwd_title). In onCreate, `loginModel` comes from BaseApplication.getRegisterBean(). The title text is probably fixed in the layout, so the lookup has no effect. The getRegisterBean call looks like a plain getter, but I should confirm it has no side effects before dropping it. Once `title` is gone, the TextView import has no other use in this file, so I remove it too. I need to check whether the RegisterBean and BaseApplication imports are still needed elsewhere in the file before touching them.

I am deleting these lines rather than putting the values to use, because nothing reads them and inventing a use would change behaviour. The same cleanup is happening in the sibling activities. No new logic is involved, so the test is only that the build succeeds and the screen still shows its back button, inputs and title, with password submission unchanged.